The settings field that holds the Schulte table's side length in pixels is called Shift. That name says nothing about what it stores. Readers need a comment in the save code to see that Shift is the table size. The field should carry a name that matches its meaning, so the code reads plainly.

SchulteSettings keeps the table side in pixels, with 0 meaning fit the screen, in a public int named Shift, and its constructor parameter is also named shift. SchulteView copies set.Shift into m_TableSize. SchulteActivity writes it to preferences under "tablesize", with a comment that only exists to explain the name mismatch. I am renaming the field and the constructor parameter to TableSize/tableSize. I am not adding an accessor or an alias, because every other field is a plain public member and the rename keeps that style. The preference key is already "tablesize", so stored values still load and no migration is needed. Once the field is renamed, the explanatory comment can go.

Every reader of the field has to follow the rename: SchulteView, the save path in SchulteActivity, and the tests. OptionsTest and SchulteActivityTest both assert on the field. They should read TableSize and still expect the same values: 700 by default, and 690 after the size-decrease clicks and across a save and relaunch. Other users of Shift, if any, still need a look.